YVideoPlayer and the event manager use raw integer playback statuses such as -1, 0, 1, 3, 4, 5, 6, 7 and 8 in their switch statements and assignments. That makes the play, pause and load logic hard to read and easy to break. The statuses should be referred to by name everywhere, and the player's behavior in each state must not change.

Right now YVideoPlayer switches on mEventManager.getPlaybackStatus() using magic numbers. The load path retries on -1 and loads on 0. play() skips 3 and 5 and forwards every other status. pause() forwards only on 1, 7, 3, 4 and 5. VideoPlayerEventManager sets the same numbers, and its comments decode a few of them ("3 = playing, 4 = paused"). I am naming each value on the shared status holder: ERROR, IDLE, LOADING, PLAYING, PAUSED, SCRUBBING, COMPLETED, BUFFERING, INTERRUPTED. I'm using int constants instead of an enum, which would be the obvious alternative. Switch case labels need compile-time constants, and getPlaybackStatus and setPlaybackStatus already traffic in ints, probably with an IntDef-style annotation given the ResourceType suppression. An enum would force changes to those signatures and every listener.

The main risk is a wrong mapping, because the player switches only work with the names if each constant keeps its old integer value. The inference comes from the manager: onBufferStart sets 7 (BUFFERING), onPlayInterrupted sets 8, the load start sets 1, and the default constructor starts at 0. Every numeric site in the manager has to change too, constructor and initialize included, so no literal is left behind. A test should assert the constant values and check which statuses forward play() and pause() to the toolbox.